In the downloader class, two methods look up one material of a product by item id. In both, the variable that holds the result is called `productResourceItem2`. That name reads like a second copy of the loop variable `productResourceItem`, so it is easy to mix the two up when reading the download-start path or the data-check path. Please rename the result variable in both places so the name says it is the entry whose id matches the requested item. Nothing else should change: the lookup, the paths it uses and the callbacks it fires stay exactly as they are.

Both methods walk `product.getMaterials()` and compare each `productResourceItem.getId()` against `itemId`. When the ids match, they store that entry in a local named `productResourceItem2`. The download method has no break, and its comment says the last match wins when ids repeat. It then builds the unarchive path from `owner.getResourceDir(product)` plus the item type and calls `owner.startDownload2`. The check method breaks on the first match and reports `onDataChecked(false)` when no entry is found or its unzip path is missing. Having the loop variable and the result differ only by a trailing "2" is the readability problem here. The numbering also echoes `ArResource2` and `startDownload2`, which makes it worse.

I'll rename the local to `matchingItem` in both methods, since that says what it holds. I'm keeping the structure as it is. I'm not merging the two loops into a shared helper, because they really do differ. One keeps the last match and the other keeps the first. Folding them together would mean picking one behavior, and that is a behavior change I don't want in a rename. For the same reason I'm leaving the no-break loop and its comment alone.

The name is local to each method, so no other file should need edits. Still, I'll search the class for any remaining `productResourceItem2` references inside these two methods before I'm done. Every use in the download branch has to switch over: the null check, `getUrl()`, `getType()` and both arguments to `startDownload2`. In the check branch, that means the null check and `getUnzipPath()`. A test isn't really about new behavior here. What matters is that the existing tests for starting a download and for the data check still pass unchanged. That includes the case where no id matches and the error message or `onDataChecked(false)` path runs.